The shopping cart list misbehaves when rows are scrolled and reused. A row's product picture can be another item's, because every row shows whichever download finished last. Until anything has loaded, a row keeps whatever picture the reused view had. A row's checkbox can show another item's tick, and rebinding a reused row can fire a check change that sets off a full recalculation. The plus button only stops when the count exactly equals the remaining quantity, so a count already above it can keep growing. Each row should show its own picture and tick, and plus should never exceed the available amount.

Right now the adapter keeps one shared `tempmap` field. Each bind starts a new `AsyncImageLoader`, and its callback overwrites `tempmap` with whatever bitmap arrives. It also stores that bitmap in `images` under `getImage()` of the captured `position`. The row then draws `tempmap` if it is non-null. That is the last image any download delivered, not necessarily this item's. If nothing has arrived yet, the view keeps the image it had before it was recycled. The `images` map already exists and is keyed by URL, and notifyList copies from it into each PayEntity, so it is the natural per-row source.

I'll drop `tempmap`. The callback will store the bitmap under the `imageUrl` it is handed instead of re-deriving the key from `position`. Binding will look up this item's URL in `images` and fall back to `R.drawable.goods_default` when the image is missing, so a recycled row never shows a stale picture. Since the row draws only from the map, it must be redrawn when an image arrives. The callback therefore calls `notifyDataSetChanged()`, but only when the URL is not already present. Otherwise every redraw would start a loader whose callback triggers yet another redraw, an endless loop whenever the loader answers from cache. The sibling adapters that use the same `tempmap` pattern get the same treatment, so the lists behave alike.

For the checkbox, the current code only attaches a listener. The box's state is whatever the recycled view last held, and setting state later with the old listener still attached fires it. I'll clear the listener, set the box from the item's `isIschecked()`, and then attach the new listener. That way a user click still triggers the full notifyList pass, and a rebind no longer does.

The plus check compares `getNums() == shengyu`. A count set before other buyers reduced `shengyu` is already above it, so plus keeps incrementing. Changing the check to `>=` blocks plus for both cases and shows the same toast.

A test should put two items with different images in the cart and wait for the pictures to load. It should check that each row's image matches its own item's bitmap, including when a view is reused for another position. It should also check that the checkbox reflects each item's flag after reuse without triggering a recalculation. A further check should confirm that plus refuses to go past `shengyu` when the count is already at or above it.